The start-up test for the splash screen checks only that it ends on the language screen. It never confirms the app took its online path, consent and then the splash ad, because no network is connected in the test. Without that, a phone's real launch flow goes untested. I want the test to launch with Wi-Fi up, as on a device, and to prove the ad step ran before navigation.

Right now StartUpTest builds SplashActivity with setup() directly and idles 10 seconds, then expects LanguageActivity as the next started activity. The app's own network check wants a connected network typed "WIFI" or "MOBILE". Each context's ConnectivityManager keeps its own network list. So under Robolectric the splash sees no network and probably skips consent and the ad, and the test passes on the offline branch. AdsOnScreensTest already has a private wifiOn helper that does this. Rather than copy it a third time, I'm moving it into NavTestSupport and having AdsOnScreensTest delegate to it. The AppStart walker uses it too.

The subtle part is order. Wi-Fi has to be set on the application and on the activity's own context before setup(), since onCreate runs the check. So I build the controller, call wifiOn on controller.get(), then call setup(). After idling 1 second, adCallback being non-null shows the online path was taken. The existing 10-second idle then still has to land on LanguageActivity and finish the splash, which shows the ad path doesn't block navigation.